When a form spinner is a MaterialSpinner showing its hint, reading "the selected item" hands back the hint row as if the user picked something. An untouched spinner with a hint should read as no selection, so validation and saved values aren't polluted by the placeholder.

Right now the generic `selected(Spinner, Class<T>)` helper just calls `spinner.getSelectedItem()` and casts it if it matches the requested type. For a MaterialSpinner with a hint set, position 0 is the hint row. So when nothing has been chosen, `getSelectedItem()` probably returns the hint text or the first item, depending on how the library maps positions. Either way it can look like a real choice, especially when T is String.

I'm fixing this in the one place every typed "selected" accessor probably goes through. I'll use a pattern-matching instanceof. If the spinner is a MaterialSpinner with a non-null `getHint()` and `getSelectedItemPosition()` is 0, the item becomes null. Otherwise the existing path runs unchanged. Plain Spinners and hintless MaterialSpinners must behave as before. A test should check all three: hint at row 0 gives null, hint with a later row gives that row's item, and no hint at row 0 gives the first item. I still need to check that this project's Java level allows instanceof patterns.